The accessor on UiResources that hands back the live score screen is called getLoader(), which says nothing about what it returns. The code that reaches the live score screen through it, such as ReplyForm and the other screens, should read plainly as working with the live score screen.

In ReplyForm.commandAction, both the send path and cancelCommand turn the live score screen's menuEnabled flag back on through UiResources.getLoader(). The object is the live score screen: elsewhere the same accessor is passed to showScreen, given setMatchData, and has its popup read. It is not a loader, so the name misleads anyone reading why a reply form toggles a "loader" menu. The fix is a rename of the accessor to getLiveScoreScreen(), with behaviour unchanged.

A pure rename only works if every call site moves together. That means this form, RequestThread (which polls menuEnabled and clears it before dialogs), LiveMatchesScreen, ScorecardScreen, GraphScreen, PlayerListScreen, LiveScoreScreen itself, and the LiveTest assertions. Any leftover caller will fail to compile. I also want to check the UiResources definition and any remaining getLoader references. The existing LiveTest flow, which asserts menuEnabled after a reply and wakes the popup, should keep passing under the new name.